Request codes for activity results and permission requests are bare numbers (13 for topic, 7 for comment, 17 for sub-category, 35 for notification settings, 236 for Bluetooth), scattered across many classes. Senders and receivers must agree on them silently. They should come from one shared, named place so they cannot drift apart.

In TopicVneGOActivity, returnShortArticle builds a result intent with "intent_request_code" set to the literal 13, along with the article JSON and the "Shorts" type. The callers in SearchBottomSheetFragment and SearchBottomSheetFragmentEVnE check for exactly 13 before reopening the Shorts player. DiscoverFragment's REQ_OPEN_TOPIC is also 13. Nothing ties these together. If one side changes the number, the Shorts reopen silently stops working. The same applies to 7, 17, 35 and 236 elsewhere.

I am putting the values on a CodeUtils class in the core util package and importing it here, so this activity returns CodeUtils.TOPIC. The numeric values must stay identical, TOPIC = 13 and so on, so that any receiver I miss still matches. I still need to check every sender and receiver for stray literals. A test should pin down that the returned intent carries the same code the search fragments compare against, together with the "Shorts" type.